The Unity host activity is full of bare magic numbers: the window feature it requests, the pixel format it sets, the trim-memory level it forwards to the player, and the key-event action it routes straight to the player. A reader has to look each value up to know what it means, and the comments just repeat the digits. Make the intent readable at a glance without changing any runtime behavior.

UnityPlayerActivity passes raw integers to Android APIs in four places. onCreate calls requestWindowFeature(1) and then getWindow().setFormat(2). onTrimMemory forwards to unityPlayer.lowMemory() only when level == 15. dispatchKeyEvent sends events with getAction() == 2 directly to unityPlayer.injectEvent and lets every other event go through super. The behavior is fine, but the literals hide the meaning, and the comments say "level 15" and "Action 2", which explains nothing.

The fix is to swap each literal for the framework constant that has the same value: Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. These are compile-time constants, so the compiled values stay the same. I need to confirm each mapping before I rely on it. For example, the value 2 means different things for a pixel format and a key action, and 15 has to be the running-critical trim level, not some other level. I also have to keep requestWindowFeature ahead of setContentView, as the existing comment requires. I'll add imports for ComponentCallbacks2, PixelFormat and Window, and rewrite the two comments to use the constant names. I'll keep the conditions exactly as they are, with an equality check on the trim level and not a range, because widening them would change behavior.

This change has no behavior to test. A useful check is that the build still succeeds and that a quick run still shows a fullscreen, untitled player. A unit test could assert that lowMemory is called only for TRIM_MEMORY_RUNNING_CRITICAL and that only ACTION_MULTIPLE events reach injectEvent directly.